In the order detail screen, the category list at the side sometimes selects the wrong category. When a category row is scrolled off screen and reused for a different category, tapping it marks the category the row first showed, not the one it now shows. The callback also gets the old position. The wanted result is that tapping any category row, reused or new, selects exactly the category it now displays and reports that position. The goods shown then match what the picker tapped.

Today getView in OrderTypeListAdpter attaches the click listener to type_tv only when it inflates a new row. The anonymous listener captures goodsCategoryBean and position from that first bind. When ListView hands back a recycled convertView, the holder comes from getTag and the listener is left as it was. A tap on a reused row therefore checks isSelect on the old bean, sets the old bean selected, and calls mCallBack.clickOrderType with the old position. The highlight code below this is already recomputed on every bind from isSelect, so the visuals follow the wrongly selected bean.

The simplest fix is to move the setOnClickListener call out of the inflate branch so it runs on every bind, after the holder is obtained in either path. The listener then closes over the current bean and position. I could instead store the position in a tag and read it back in a single listener made once. That needs the listener to look up the bean by position, and it changes more than the bug calls for. Allocating a listener per bind is cheap for a short category list. The listener body stays the same. Exclusive selection still clears every bean in goodsCategoryBeans and skips the callback when the tapped item is already selected.

A test should get the view for position 1 while reusing the row built for position 0, perform a click on its type_tv, and assert that the bean at position 1 is now selected.